The view binding classes for the checkout delivery option item and the other list item layouts look up child views through a helper from the app's analytics package. That ties layout binding code to analytics code it has nothing to do with. These bindings should find their child views the way standard view binding code does, through the view binding library itself. The bind behaviour must stay the same: a missing view still reports its ID, and the fields are populated as before. This also lets analytics code change without touching layout code.

Right now bind() in LayoutCheckoutDeliveryOptionItemBinding goes through a labelled missingId block. For each of iv_selection, tv_change_option, tv_delivery_fee, tv_delivery_info, tv_delivery_option_info and tv_delivery_title it sets id, calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out on null, so id still names the view that was not found. The only reason this file imports app.analytics.AnalyticsUtils is that lookup. That is a layering problem: a databinding class should not depend on an analytics utility.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I am not adding a new local helper or keeping the analytics one as a wrapper, because view binding already provides this lookup. The assignments here have no cast, so findChildViewById's generic return type has to infer DefaultRadioButton and TextView the same way the current calls do. One thing I need to check is whether findViewByIdRecursive searches the tree differently from findChildViewById, for example in how it handles included or merged layouts. If it does, a lookup that succeeds today could fail and break out with id set.

The same swap is needed in every other binding that uses this helper. That covers the delivery time list item, both sub-payment type items, the G2M payment type item, the alternative product choices item, and probably more. After that, any remaining uses of AnalyticsUtils.findViewByIdRecursive are worth a check. A test should inflate each layout, call bind(), and assert that every field is non-null. It should also cover a root that lacks one ID and assert that the resulting exception names that ID.